EditPwdPresenterFactory is typed against two interfaces with unclear names, `b.c.b_2` and `c.a.a_2`, instead of the standard dependency-injection contracts. That makes the factory hard to read. It also probably keeps it from working with injection code that expects a Dagger `Factory` built from `javax.inject` providers. Sibling presenter factories such as those for About, Success and CouponList are being moved onto the same standard types. The edit-password factory should match them: a Dagger factory of EditPwdPresenter whose six dependencies are all plain `javax.inject` providers. Its behaviour should not change.

Today EditPwdPresenterFactory implements `b_2<EditPwdPresenter>`, imported from `b.c`. It holds six fields typed `a_2<...>`, imported from `c.a`. The fields are for the model, the view, the RxErrorHandler, the Application, the image loader (`com.jess.arms.b.e.c_2`) and the app manager (`com.jess.arms.integration.f`). The constructor and the static `create` take those six in the same order, and `create` just forwards them. The class comment says `get()` builds a fresh presenter on every call. What these two unclear types really are is not something the signatures tell me. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should move to the same contracts.

This file already imports the two old types at the top rather than writing them fully qualified. So the cleanest change is to replace those two imports with `dagger.internal.Factory` and `javax.inject.Provider`. Then I rename `b_2` to `Factory` and `a_2` to `Provider` throughout. The siblings spell out `javax.inject.Provider` fully qualified on every line. I could copy that style, but here it would only add noise, since nothing else in the file looks like it claims the short names `Factory` or `Provider`. I still need to confirm there is no same-package class with either name.

The type arguments stay exactly as they are. That includes the odd ones, `com.jess.arms.b.e.c_2` for the image loader and `com.jess.arms.integration.f` for the app manager. The siblings type their app manager as `AppManager`. Whether `integration.f` should become that too is a separate question, and I will leave it for now. The parameter order of the constructor and of `create` must stay identical. The comment on `create` insists on this, and a silent swap between two providers would compile whenever the generic types happened to line up. The field assignments and the body of `get()` should need no edits. This assumes `Provider` exposes the same `get()` the old type did, and I should check that against how the fields are read.

Other code has to follow. Whatever component or module calls `EditPwdPresenterFactory.create` or the constructor now has to pass `javax.inject.Provider` instances. Any place that treats this factory as a `b_2` must now treat it as a `Factory`. Those call sites still need a look. The same goes for any members injector used from `get()`, which may still be typed against the old provider interface and would then fail to compile.

A test should build the factory through `create` with six stub providers that each return a distinct object. It should then check that `get()` returns a non-null EditPwdPresenter, and that two calls return two different instances, as the class comment promises. It should also check that the model and view land in the right slots, so that a mistake in parameter order shows up. A simple compile check is worth having too: assigning the factory to a `dagger.internal.Factory<EditPwdPresenter>` proves the new contract holds.